Case 5 in LambdaFunction, the restart path for a scrollable list, is still marked as left out. It calls InsetsHelper.scrollContainer with ListState and ListContent types that exist in no file, so it cannot run. It should restart foundation's LazyLayout with the real prefetch state and measure policy, so list recomposition works and the case no longer sits in the left-out section.

Today LambdaFunction case 5 casts its third and fourth arguments to ListState and ListContent. These types exist nowhere, and InsetsHelper.scrollContainer does not exist either, so the whole case sits inside a "left out" block. The restart arguments match foundation's LazyLayout: an item-provider Function0, a Modifier, a LazyLayoutPrefetchState and a LazyLayoutMeasurePolicy. Every caller passes changed 0 and no default, which is why updateChangedFlags(1) remains and no default mask is passed. So I retype the casts, close the left-out block after case 4, and add scrollContainer to InsetsHelper. scrollContainer forwards to a small Java helper in ComposeCalls.

Kotlin code cannot call LazyLayout with an explicit composer and changed argument. The compose compiler plugin adds those parameters itself, so the call has to go through Java. The Java helper calls LazyLayoutKt.LazyLayout directly and passes 0 as the default mask, which means no argument falls back to its default. ComposeCalls already uses MethodHandles for mangled names. LazyLayout's JVM name is not mangled, so a direct call is enough. The prefetch state is nullable on the Kotlin side, so a null value must pass through unchanged. A test should drive a recomposition of the lazy layout through case 5 and check that it composes the same items as the first composition, without a cast failure.